The deep clean screen creates its own pool of five worker threads for the scanning tasks but never releases it. Every time the screen is opened and closed, a new pool is left alive, and its threads keep the screen and its views from being reclaimed. The pool should be released when the screen is destroyed, so repeated visits stop accumulating idle threads.

DeepCleanActivity holds a field typed as a plain Executor, initialised with Executors.newFixedThreadPool(5). Per the comment, five threads serve eight tasks, so three queue. A fixed pool's core threads never time out, and nothing ever stops this one. Once the activity finishes, its threads sit idle indefinitely, and any runnable still referencing the activity keeps it reachable. Each new instance makes another pool, so leftover threads grow with every visit.

The fix is to type the field as ExecutorService so shutdown() can be called, and to override onDestroy to call super.onDestroy() and then executor.shutdown(). I choose shutdown rather than shutdownNow: tasks already running or queued still complete, no new ones are accepted, and the threads exit afterwards. shutdownNow would interrupt scans that probably don't handle interruption cleanly. One open edge case is that finishing tasks may still post results to a destroyed activity. The task callbacks probably need a check for that, and so does any code that submits work after onDestroy, because it would get a RejectedExecutionException. A test should show that after destroy the executor reports isShutdown() and its threads end once the queued work finishes.